The design system exposes each brand color twice: once as a PascalCase constant and once as a lowercase alias. Call sites mix the two spellings, and that is confusing. Drop the lowercase aliases and have every caller use the single PascalCase name, so each color has one canonical identifier.

The color file defines BrandBlue, BrightBlue, Success, Destructive and PocketBackground. Under them sit lowercase aliases: brandBlue, brightBlue, success, destructive and pocketBackground. Each alias has a @get:JvmName annotation so its getter doesn't clash with the real constant's getter. Here, the reset-new-board button in PlanEditorWizardScreenSingletons imports brightBlue and uses it for both the Replay icon tint and the label color. Elsewhere, code such as PillPocket uses brandBlue, success and pocketBackground.

I'm deleting the alias block, not keeping the aliases as deprecated. Keeping them would leave the two spellings in place, and any caller still using a lowercase name will fail to compile. That failure is the signal I need to find everything. In this file I switch the import and both usages to BrightBlue. The values are identical, so the rendering stays the same. I still need to grep the project for the remaining lowercase names, destructive included, and fix those too. A clean build will confirm it. Existing screenshot tests, if there are any, should show no visual diff.